The connected-screen tests use a private helper named `wait` to move the main looper's clock forward. That name reads like `Object.wait`, the thread-blocking call, so anyone skimming the tests may think they sleep or block a monitor. Elsewhere the same tests drain the looper with a direct Robolectric call instead of any helper, so there are two ways of saying the same thing. I want the tests to use one clearly named way to let simulated time go by, with the same behaviour as today. The network-list check should assert only the entry count and the second entry.

The test class for ConnectedActivity drives everything through the main looper. The `ready()` helper opens the activity, calls `setup()`, and then advances the looper clock by one second. It does this through a private static helper, `wait(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Other places in the same class call `shadowOf(Looper.getMainLooper()).idle()` directly. Those are the connect test after `start().resume().visible()`, the dialog-confirming `okay` helper, the toast test, and the join and wrong-password flows after `submit`.

The problem is the name `wait`. Every Java object inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`. A static `wait(int)` in this class only compiles as an overload, because int differs from long. A call like `wait(1)` picks the int version, but readers and tools see what looks like a monitor wait with no lock held. That is a trap: a later edit that passes a long, or a move into an instance context, could quietly bind to `Object.wait` and throw `IllegalMonitorStateException` at run time. The direct `idle()` calls also mean there are two ways of writing "let the looper run".

I rename the helper to `pass(int seconds)`. The name reads as "let this much simulated time pass" and no longer collides with anything on `Object`. I also considered `idle` or `advance`. `idle` sits too close to the Robolectric method it wraps. `pass` reads naturally in lines like `pass(15)` in the no-services test. Next, I replace each bare `shadowOf(Looper.getMainLooper()).idle()` with `pass(0)`, so every step that lets time or queued work advance goes through one helper. I keep the helper static and private so it does not change the class's surface.

The edge case is whether `idleFor(Duration.ofSeconds(0))` does the same thing as `idle()`. Under the paused looper mode, both should run the tasks that are due at the current clock time and advance the clock by nothing. If that holds, `pass(0)` is a pure rewording. I still want to confirm this against the Robolectric version the project uses, especially for the `okay` helper. There, clicking the positive button likely posts work that must run before the next assertion. If zero-duration idling turns out to skip anything, the join and wrong-password tests would surface it, because they assert status text and dialogs right after the drain.

The one-second and fifteen-second steps keep their values. `ready()`, the connect test, the read-networks test and the bad-service loop still advance one second. The no-services test still advances one and then fifteen seconds before expecting the gatt to be disconnected and ScanningActivity to open. Separately, in the connect test I drop the assertion that the first spinner entry is "Home". The test keeps checking that there are two entries and that the second is "Office".

Nothing outside this test class should need to change, since the helper is private. What the tests must still pin down is unchanged. Notifications are enabled on the descriptor after the delay. The status moves from getting services to ready. The automatic first selection does not toast. A chosen network toasts its name. A wrong password shows the failure and allows a resend. No services within the timeout sends the user back to scanning. The whole suite passing as before is the check that the rename and the `pass(0)` substitution preserve behaviour.